Response handling across the app checks for success by comparing `retCode` against a bare literal 200. That happens in every request method of the live-preview view model and in many other view models, views, bridges and launchers. The success code is defined once in the network core layer. Each call site still repeats the number, so the meaning is implicit, and any change to the success code has to be hunted down by hand. Every success check should refer to the network layer's single definition of success. Behaviour must stay exactly the same.

Today every request method in `LivePreviewViewModel` follows the same shape. It runs the repository call on an IO context and converts a thrown exception through `ApiException.build(e)` into a `ResponseResult`. It then posts `false` to `_loadingLiveData` and branches on `response.retCode == 200`. Success posts to a dedicated LiveData: create, update, delete, subscribe, unsubscribe, schedule notice, get, get more and get more game. Everything else posts `response.msg` to `_errorLiveData`. The two position-based methods, subscribe-by-position and unsubscribe-by-position, also require `response.data != null` before they build a `Triple` with `response.data!!`.

The problem is not a wrong result but a scattered one. The network core package already exports `REQUEST_SUCCESS` as the canonical success code. These call sites ignore it and hard-code 200. The magic number hides what the check means. It also means the success convention lives in dozens of places instead of one. I would like every success check in the project to read the same way and to depend on the network layer.

The fix is mechanical. I import `com.valsafen.network.core.REQUEST_SUCCESS` next to the existing `ApiException` and `ResponseResult` imports, then replace each `== 200` with `== REQUEST_SUCCESS`. I leave every other part of each condition untouched, including the `&& response.data != null` guards. I considered a helper such as an `isSuccess` extension on `ResponseResult`. That would tidy the call sites more, but it widens the change and adds API surface. The constant already exists and is the smallest step that removes the literal. I also leave the comments that mention "200" as they are. They describe the wire value and stay accurate as long as the constant equals 200, which I should confirm in the network core before relying on it.

The edge cases come down to equivalence. If `REQUEST_SUCCESS` is 200, every branch behaves identically: the error path still fires for converted exceptions, and the null-data path still avoids the `!!`. If the constant were ever a different value, this change would silently alter every check. So checking its declared value is the one thing I must not skip. It also matters that the type matches `retCode`, so that Kotlin's `==` compares values and does not fail to compile or fall back to a boxed mismatch.

The same substitution belongs everywhere the literal appears. That covers `hotRoomsLoader` in the main view model, `GameJsBridge.handleSdkTypeResult`, `EmojiViewModel`, the `!=` check in `TeamPkItemView`, `GameCarouselView`, `DoliScheme`, `GameLauncher`, `ReportViewModel`, `SendDanmuHandler` and `SignViewModel`. Each needs the import added. The negated check in the PK view must become `!= REQUEST_SUCCESS`, not flipped. After that I should search the project for any remaining `retCode == 200` or `!= 200` so that no site keeps the old form.

For tests, a unit test on the view model can feed a `ResponseResult` with a success code and one with a non-success code into a fake `MineRepository`. It should then assert which LiveData receives a value. For the position variants, it should also cover success with null data going to `_errorLiveData`. Pinning the constant's value to 200 in a small test in the network module would catch an accidental redefinition that would otherwise quietly change all of these branches.